The splash screen view model hands its startup helper objects straight to coroutine `launch` as the block. Those helpers are probably not real suspend functions over `CoroutineScope`, so the startup and welcome-check launches don't type-check. Splash initialization and the welcome-screen check should compile and run as before, in the same scopes, so the app can start up normally.

For `RequestInitAndroid`, `SplashVM` passes `SplashInitializeCollector(this@SplashVM)` as `block` to `uiScope.launch`. For `IsShowWelcomeScreen`, it passes `SplashWelcomeCheck(this@SplashVM)` to `viewModelScope.launch`. `launch` expects a `suspend CoroutineScope.() -> Unit`. A class that only declares `suspend operator fun CoroutineScope.invoke()`, as `SplashCacheUpdateCollector` did, is not a function type, so it can't be passed there. I expect the two splash helpers have that same shape.

There are two ways out. I could make each helper implement `suspend (CoroutineScope) -> Unit`, as I'm doing for `SplashCacheUpdateCollector` and `SplashShowWelcomeScreen`. Or I could call plain suspend code inside an ordinary lambda. Initialization carries no state beyond the view model, so it reads better as a top-level suspend function, `splashInitialize(vm)`. `SplashWelcomeCheck` stays a class with a named `check()` method. That keeps the call sites explicit, with no need for an `invoke` overload.

The scopes must not change. Init stays on `uiScope`, and the welcome check stays on `viewModelScope`, so it is still cancelled when the view model is cleared. `splashInitialize` and `check()` still have to exist in their own files, and the old collector import goes. A test should check that each event actually starts its work, and that clearing the view model cancels the welcome check.